On the commission rules list, a rule with no SKU type shows the literal text "null" in the commission column where the type should be. An empty SKU type should show no text there, so rows without a type read cleanly instead of looking broken.

When a row is bound, the code already checks TextUtils.isEmpty on commissionRulesVO.getSkuType() and blanks the SKU code with setSkuCode(""). It then builds the label by concatenating getSkuType() + " " + getSkuCode(). If the type is null, Java string concatenation turns it into "null", and that word ends up on screen. So blanking the code alone is not enough.

I will guard the type inside the label expression, using an empty string when TextUtils.isEmpty is true. Another option is to call a setter on the VO and replace the null type. I'd rather not change the model's type field just to draw a row, and a local guard in the expression is smaller. With a null or empty type, the label becomes a single space, because the separator and the now-empty code remain. That looks blank, which is acceptable. A test should bind a rule with a null type and check that the commission text does not contain "null". A second check should confirm that a rule with both type and code still shows "type code".